TemplateEditView.setCode validates its arguments through m_2.x, an unclear helper with a reversed argument order that readers cannot easily recognise. Null checks should read the same here as in the rest of the codebase, with the standard Kotlin runtime null check naming each parameter.

Right now setCode calls m_2.x with the parameter name first and the value second, checking codes and then language. After that it hands the language, a single "file1" plus the language extension file name, and the code string to codeEditor.createProjectFromFiles. The dialog base classes, permission tasks and click listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow. I'll keep the same order, codes before language, so a call where both are null still reports codes first. I'll also keep the parameter names as the message strings, and swap the arguments to value then name.

I only need to add the Intrinsics import. The c9.m_2 import may still be used elsewhere in this file, and I need to check that before dropping it. A test should pin down two things. A null codes or language must fail before the editor is touched, and the failure must name that parameter. Valid input must still build the single-file project.